A package's performance tab currently shows one NAV history for the whole package. Packages actually hold several funds, and the backend now returns their performance per fund. The tab should show each fund's latest NAV and its change over the period, so users can compare the funds inside a package.

Today Packages deserializes two parallel lists, navDates and navValues, and the performance fragment pairs them up to the shorter length. It shows the last NAV, the change from the first value, and a newest-first history. That model has room for only one series per package, so it cannot describe a package made of several funds. I'm replacing both fields with a single performance object, serialized as "performance". It carries the shared dates plus a list of labelled PerformanceData series, one per fund. Reusing the existing PerformanceData type is better than adding more parallel lists.

Packages travels through the fragment arguments as a Serializable, so PerformanceData has to implement Serializable. The new performance type probably does too; I need to check that. The fragment has to handle a null performance, null or empty dates, and a null series list by showing noData. It should skip any fund whose values are empty and guard against division by zero when the first value is 0. The date strings lose their formatted values, and each fund row needs a new string. The test should pin the last-date label and the first fund's row text, including its label, NAV and percent change.